The app cannot fetch the signed-in account from the backend, and it cannot mark or unmark a movie as a favorite or check whether one already is. Users need to keep favorites tied to their account so the list follows them across devices.

Today the backend interface only has movie listing calls such as getUpcoming, which pass the key as a query parameter. Nothing reaches the account endpoints. I'm adding four endpoints. A GET on "user" returns the profile as a SubscriptionStatus. The "favorites/{id}" path takes POST to add, DELETE to remove and GET to check. The favorite calls return a WatchlistResponse. The profile and favorites calls take no key argument because the request is expected to carry the account token. Whatever attaches that token probably lives in the HTTP client setup, and I still need to confirm it exists there.

The new repository already depends on getProfile and removeFavorite. I'm declaring the calls here rather than building URLs by hand elsewhere, so every call goes through the same Retrofit instance. The id is a path segment, so an id with odd characters is worth a look. Tests should pin each call's HTTP verb and path against a mock server.